Pending sync operations can vanish from the offline queue. When the app enqueues new operations while the sync worker is marking attempts on, or removing, older ones through another queue instance, some new entries get lost. Every queued operation must survive until it is processed.

OfflineOperationQueue handles enqueue, remove and markAttempt the same way: it loads the whole list, changes it in memory and saves it back. Nothing coordinates two callers. The app and the sync worker each build their own instance, so the worker can load the list, the app can append and save, and then the worker saves its older copy. That overwrites the new operation and loses it. A lock on one instance would not help, because the worker creates fresh instances. So I put a single lock in a private companion object, shared by every instance, and wrap each load-modify-save in synchronized. I read load itself as one read that needs no lock. That covers two threads in one process. A separate process would probably need more, and I'll check whether the worker ever runs in one.

The test enqueues 100 STATUS_CHECK operations. A thread then calls markAttempt and remove on each of them, using a new OfflineOperationQueue for every call. At the same moment the main thread enqueues 100 CONFIRM_COMMUNITY_REPORT operations. After the join, the set of ids that load returns must equal exactly the added ids. That proves no new operation was lost and no old one came back.